When a resend of a line invitation returns a retry-interval or error event (types 7 and 8), the app crashes if the line has no status. These cases should show the usual nudge message even when the line's status is missing.

In the event handler of BaseConvergentManageAccountFragment, the branches for event types 7 and 8 call showLineNudge with a description key. As the second argument they pass event.line!!.status!!. The outer condition checks only that event.line is not null and what the event type is; it never checks status. So a line whose status is null throws an exception when the nudge should appear. The third argument already passes the nullable status as is, so showLineNudge probably accepts null there but wants a non-null String in the second slot.

I plan to replace the forced unwrap with status.orEmpty() in both branches. This keeps the call shape and the message keys the same, and an empty string is a reasonable neutral value for the text. Another option is to skip the nudge when status is null. I don't want that, because the user should still learn that the retry was too soon or that it failed. I still need to check how showLineNudge uses that string, for example whether an empty value produces an odd placeholder in the text. A test should trigger types 7 and 8 with a null status and confirm that the nudge shows and nothing crashes.